PlayerShip's arm methods have swapped names. The shield is switched through hasCannons/mountCannons/unmountCannons, the big shot through raiseShield/lowerShield, and the laser and loadable shot through repair and boost names. Readers and test writers are misled. Each arm's methods should be named for what they actually switch.

Today PlayerShip's class comment has to explain the mix-up. The big shot item calls raiseShield/lowerShield, the shield item mounts and unmounts "cannons", the laser runs as a "repair", and the loadable shot runs as a "boost". In takeDamage, hasCannons() actually checks shieldUp, and unmountCannons() drops the shield. Anyone reading the damage path or the shield tests sees "cannons" and is misled. I give each arm its own vocabulary: isShieldUp/raiseShield/lowerShield for the shield, startBigShot/stopBigShot/rechargeBigShot, isLaserOn/startLaser/stopLaser, and isLoadingShot/loadShot for the loadable shot. The comment then shrinks to a plain list.

The rename is purely mechanical, so behaviour must stay identical. The trap is that raiseShield and lowerShield already exist with big-shot meaning. I have to rename those away before reusing the names, or callers will silently switch the wrong arm. Every item ability that calls these methods probably needs updating too. In this test I replace hasCannons with isShieldUp. The assertions on shield absorption, leftover damage reaching health, and the item leaving powerUpBar stay as they are.